The saved-files screen sometimes lists the same saved picture or video more than once. This happens when the screen is refreshed, for example when coming back to it, while an earlier folder scan is still running. The list should show each saved .jpg or .mp4 file from the app folder exactly once after any refresh. The GB images screen has the same problem and needs the same fix.

Right now getFiles() assigns a fresh ArrayList to the savedFilesList field. The background task then adds each matching file through that field, and onPostExecute builds the FilesAdapter from the field. onResume clears savedFilesList and calls getFiles() again. The scan reaches the list through the field, not through the list it began with. If a second getFiles() starts before an earlier scan finishes, the field already points to the newer list. Both scans then add into it, and the adapter ends up with duplicates. The clear() in onResume can also empty a list that an in-flight task or the current adapter still holds.

I'll have each call create a local list, point the field at it, and have doInBackground and onPostExecute use only that local list. Each scan then fills and displays only its own results. The clear() in onResume is no longer needed, because getFiles() replaces the list anyway, so I'll drop it. GBImageFragment's getStatus() and onResume follow the same pattern, so it gets the same change. A test should open the screen with a few saved files, resume it, and check that the adapter holds each file once.